The toolbar settings fragment still imports the view-binding delegate from the external by.kirich1409 library and ScreenViewModel from the old viewmodel package. Other toolbar fragments now use the project's own binding delegate and the relocated view model. This fragment should follow suit so the code builds consistently.

This fragment is bound to FragmentMoreToolbarSettingsBinding. It gets its binding delegate from by.kirich1409.viewbindingdelegate.viewBinding and its view model type from viewmodel.ScreenViewModel. The sibling fragments are being moved to app.viewbinding.viewBinding and app.device2.ScreenViewModel. ToolbarBaseFragment and NetworkStatusFragment already use the app.device2 ScreenViewModel. If this fragment keeps the old imports, two ScreenViewModel types and two binding delegates exist side by side, and the build may break once the old packages are removed.

The fix is to swap only the two imports and leave the call sites alone. Some other files alias the new delegate to keep their old local names. Here the function is already called viewBinding, so no alias is needed. I still need to check that the existing delegate call fits the new signature. WindowsShortcutsFragment had to drop a named `from =` argument, and if this fragment uses named arguments or the kirich1409 lambda overload it needs the same kind of change. I should also confirm the ViewModelProvider lookup resolves to the relocated class. A compile check, plus opening this settings screen to see the binding and view model resolve, should be enough.